There are two one-type RecyclerView adapter builders. One is the Kotlin AdapterBuilder with its SimpleAdapter, and the other is the Java ItemListAdapterBuilder with its adapter. They describe the same thing, so code written against one cannot use the other. I want a single builder and adapter that both languages use, with no loss of behaviour in the existing lists.

Today AdapterBuilder holds items plus an onCreate of (ViewGroup, Int) and an onBind declared as an extension on SimpleAdapter. That is why some binders read a bare `items` that resolves against the adapter. ItemListAdapterBuilder describes the same adapter, but its callbacks are raw Function3 taking the adapter explicitly. I am keeping the Java class as the single definition and typing its two Function3 fields. AdapterBuilder becomes a typealias, so Kotlin call sites keep their constructor name. I am not keeping a Kotlin wrapper, because two parallel shapes are exactly what I want to remove.

Every caller has to change. In this fragment, onCreate becomes viewHolderCreator and onBind becomes viewHolderBinder taking a leading ignored adapter, and SimpleAdapter becomes BuiltItemListAdapter. It still indexes categoryItems by position, which matches because the adapter holds a copy in the same order. CategoryChangeListener needs the extra adapter parameter. In other callers, any implicit `items` has to become `adapter.items`. A test should confirm that item count and binding per position are unchanged.